The KeyturnerService method names are confusing and inconsistent. Each caller uses a different verb for the same kind of operation, and some names say nothing about what the method does. The interface needs clear, consistent names so callers can tell what each method does and stop guessing which variant to use.

Right now the battery wizard view model calls keyturnerService.getDailyStatistics(auth, doorAdminPin) to fetch daily statistics. It calls getInternalLogs(authorization, index, count.toShort(), ...) to page through internal logs. The service interface is being renamed across the board. Daily statistics becomes requestDailyStatistics and internal log fetching becomes requestInternalLogs. The service ticket summary view model moves to those same two names. This view model has to follow, or it stops compiling.

The arguments, the scheduler chain and the comments about keeping the PIN and copying the start index all stay as they are. Only the method names change, so behaviour should not change. I could keep the old names as deprecated aliases on the interface. I'd rather not, because duplicate names are exactly the confusion this cleanup removes. Other callers across the app also need updating, and I still need to check that none are missed. A test can pin down that the wizard still calls the statistics and log requests with the same auth, PIN, index and count.